The activity detail screens have to build against the relocated shared theme and the current status-bar API. `isLight` now comes from the cmp theme package, and `StatusBarTheme` is called on the bars controller instead of taking it as an argument. The status bar must still follow whether the color scheme is light, so each detail page keeps the right bar contrast.

The shared lambda in `ComposableSingletonsActivityDetailScaffoldKt` reads `LocalBarsController.current` into `controller`. It then calls `StatusBarTheme(controller, BarTheme.of(MaterialTheme.colorScheme.isLight))`, with `isLight` imported from `ui.theme`. The theme helper is moving to `com.raldevex.telsadex.cmp.theme`, and `StatusBarTheme` becomes an extension called on the controller. The existing call shape and import therefore no longer match.

I'll keep the lambda's behavior and only adapt it: point the `isLight` import at the cmp theme package and call `controller.StatusBarTheme(...)` with the same `BarTheme.of` argument. I'll also keep the local `controller` val rather than inlining it, which keeps the edit minimal. Other callers need the same treatment, including the sibling file with `statusBarThemeContent` and the new `ActivityDetailScaffold`. The `onClick`/`hideTopCaption` to `onBack` signature change affects those call sites too. A test or preview should confirm that a light scheme gives the light bar theme and a dark scheme gives the dark one.